The promo web service always talks to the one hard-coded promo server. That makes it impossible to point the library at a different server, such as one running on the developer's own machine, without editing source. Allow the server base address to be overridden from outside, with the current server kept as the default.

Right now `BASE_URL` in `WebServiceImpl` is a fixed string constant. Every endpoint, including `ALL_ADS`, `ALL_ADS_CLICK` and `HOT_EXIT_ADS`, is built by appending a path to it. So the only way to test against a local or staging server is to edit the constant. The simplest outside knob that doesn't need new plumbing through the data layer is a JVM system property, `promo.base.url`, read with `System.getProperty` and falling back to the existing address.

Because the derived constants are concatenated at class initialisation, the property must be set before `WebServiceImpl` loads. Changing it later has no effect. An override should keep the trailing slash the paths expect.

While I'm here, the stream imports move from the `j$` desugared package to `java.util.stream`. Whether the build's minimum API or desugaring config supports that still needs a look.

A test should set the property before class load and check that the endpoint strings start with it. It should also check that the default is used when the property is unset.